Sharing a downloaded image to WhatsApp from the share screen builds its content Uri through an unclearly named helper, `b.g.e.b_2.a(...).a(file)`. That is hard to read and maintain. The call should use the standard AndroidX file-provider API, with sharing behaving the same as today.

Today, when ShareActivity shares to WhatsApp, it turns `imagePath` into a content Uri by calling `b.g.e.b_2.a(context, authority)` and then `.a(file)` on the result. The authority is the package name plus ".my.package.name.provider". Nothing says what `b_2` is, but it is used as a file provider, and GenericFileProvider extends it. I want the readable public API instead: `FileProvider.getUriForFile(context, authority, file)` from androidx.core.content. This is a single static call that takes the same three inputs, so I need the import and a small change to the argument list. The authority string and the surrounding try block stay as they are.

This only holds if every other use switches too. GenericFileProvider has to extend FileProvider itself, because `getUriForFile` looks up the provider registered for that authority. FileHelper.shareFile needs the same replacement, and SecondActivity's `b.g.e.a_2.a` colour calls move to `ContextCompat.getColor` in the same pass. A manual check or test should confirm that the Uri still resolves under the existing authority and that the WhatsApp share still opens with the image attached.